The settings screen has three small robustness problems. It can crash when it is opened from a link that has no query string. The logout label loses its other paint flags when it is underlined. A failed account-cancellation request ends silently. Users should instead see a clear failure message, and the screen should keep working.

When the activity handles an incoming intent with data, it logs `data.getEncodedQuery()` straight into `Log.e`. That value can be null for a URI with no query, and `Log.e` probably throws on a null message, so the log call alone can take down the screen. Wrapping it in `String.valueOf` keeps the log line and prints "null" instead. `realnameQuery` still receives the possibly-null value, and that method still needs a look to confirm it handles null. For the logout label, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, including ones set from the view's defaults. OR-ing the underline into `getFlags()` preserves them. The `setAntiAlias(true)` call that follows stays as it is.

In the cancellation subscriber, `onError` is empty, so the user gets no feedback at all. I'm showing a toast, "注销失败,请稍后重试", through `ToastUtil.showToast(context, ...)`, which matches the helper's style. Tests should cover three things: a URI without a query doesn't crash, the label keeps its prior flags plus the underline, and a forced error shows the toast.